The notification profile screen, whose request cards show expandable switch lists with titled switches, cannot build. It calls the switch list under a name the list file does not offer. The screen needs that name available, with the same behaviour as the existing list, so the profile's settings render and can be toggled.

In this file, the expandable switch list is built through expandableSwitchList, and the public entry above it passes its arguments on, casting the composer to l4.h0_2. That entry covers items, the text lambda, isSelect, modifier, onSelect, isEnabled, title, subtitle, shape, expanded, and the composer, $changed and $default values. The notification profile's request cards call the list as AppExpandableSwitchList, with the same parameters in the same order. No such name exists, so the call does not resolve.

I would rather add a thin generic overload under that name, forwarding every argument unchanged to expandableSwitchList, than rename or change the existing entry, which other callers probably use. Keeping $changed and $default exactly as passed matters, because they drive defaulting and recomposition skipping, and changing them would silently alter which defaults apply. The profile also needs a string resource helper, a view-model state updater and a generic error under the names it uses, so those get the same kind of forwarding. A test should check that a call through the new name renders and toggles the same as the existing list, with the same defaults.